The rewards screens keep reacting to the RefreshRewards event after they are closed, so a closed screen can still start loads. They should stop loading on that event once closed, so they do no needless work and do not touch a screen that is already gone.

Right now the test opens the rewards screens, including the REWARDS_INFINITY screen with isShowFab set, and checks that the list reaches four items and that the fab is hidden. Nothing checks what happens after the screens are closed. The likely cause is that the screens subscribe to MyTeamEventBus and never unsubscribe, so a RefreshRewards fired later still reaches them. I want the subscription to end when the screen closes, tied to its teardown. Guarding inside the handler, for example by checking whether the screen is still attached, would leave the listener registered and the screen held in memory. Where exactly to unregister in each screen still needs a look.

The test should close the own screen and then the activity through onBackPressed, and record the count from loads(). It then fires RefreshRewards on the UI thread through the assembly's bus. A missing load cannot be waited for directly, so the test idles for a fixed 1000 ms before asserting that the count has not changed.